The open-desk remark handler still writes to the old `remark` field of the open-desk UI state. The state model now uses renamed fields, so this handler needs to follow them. Until it does, saving an order note stops compiling, and the remark cannot be saved or shown.

Right now `orderRemarkChangeHandler` has two paths. When no desk id is persisted yet, it copies `runtimeOpenDeskInfo.value` with `remark = remark`, publishes the result and calls `onOpenDeskInfoChanged`. Otherwise it writes first and updates local state only after that IO write returns. After that it shows the `pos_note_saved` success notice. The open-desk state now exposes the remark as `remarkText`, and sibling code already uses the new names: `guestCountText` for the people count and `remarkText` in `handleRemarkChanged`. So both `copy(remark = …)` calls here no longer match the model.

The fix is to rename the argument in both copies and leave the control flow alone. The ordering still matters: a write that throws must leave the local state unchanged. I'm not adding a shared helper, because the sibling handlers also copy the field inline. A test should check that with a null desk id only local state and the callback change and no notice appears. It should also check that with a desk id, `remarkText` updates only after the write succeeds.